In SharedPreferencesUtil, the two SOFT_Config helpers, rSOFT_Config and wSOFT_Config, name their Context parameter "paramContext". That name is unclear and doesn't match the usual Android convention. Readers and callers see it in signatures and Javadoc, so it should be a plain, conventional name. The helpers' behavior must not change.

rSOFT_Config reads a string from the preferences file named by SystemConfigkey.CID_CONFIG in MODE_PRIVATE and returns null when the key is missing. wSOFT_Config opens an editor on the same file, puts the value and commits. Both take a Context called paramContext, and the @param tag in the Javadoc uses that name too. The name tells a reader nothing beyond the type, so I'll rename it to context, the conventional Android name.

This is a rename of a parameter only, so callers aren't affected. Parameter names aren't part of a Java method's binary or source call contract, and no other file needs editing. I'll update the @param line together with the signature so the Javadoc stays accurate, and change every use inside both bodies. I'm keeping the method names, str_key and the editor variable as they are, to keep this change narrowly scoped. There's no new behavior to test. It's enough that the project compiles and that a write followed by a read through these helpers still returns the stored value.